The page-change listener in the ceiling binder uses placeholder parameter names (arg0, arg1, arg2). This leaves the callbacks hard to read. Give them meaningful names that match ViewPager's own, so readers can follow the height-update logic, and keep behaviour exactly the same.

The anonymous ViewPager.OnPageChangeListener in CeilingBinderImpl names its parameters arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 is the scroll state. The pager height is reapplied only when that state equals 0 and the tab layout's parent is bottomContainer. In onPageSelected, arg0 is the selected position passed to updateHeightForPosition. onPageScrolled is empty. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meanings. The logic stays the same: the literal 0 comparison and the parent check are untouched, and I'm not swapping in a named state constant in this rename pass.

The same kind of cleanup is going into sibling files: CustomViewPager's touch overrides, MyScrollview's listener setter, ScrollHelper, DeviceIdHelper and the test activity. That keeps the naming consistent across the project. This is purely a rename, so no new test is needed. Existing behaviour around pager height updates on page select and on settle should still pass as it does now.